A post's data class, TieziAddData, lacks many of the fields the server sends. Among them are the categories, the forwarded post and forward count, praise state with the praising users, favourite state, recommended topics, source name and adoption status. Screens that show or act on these have nothing to read, so the model needs to carry them.

Today TieziAddData is a Serializable model with a serialVersionUID and getters such as getCommnum, but it has no fields for categories, forwarding, praise, favourites, recommended topics, the source name or adoption status. Any caller that wants these probably gets nothing. Other response models in the project, such as GroupActivityDetailData and ShopDetailData, declare public fields that fastjson fills by name, and I follow that style. I add public fields and skip getter/setter pairs so the JSON names map directly. The list fields (cates, praiseusers, recmdtopics) start as empty ArrayLists so callers never hit a null when the key is absent.

The class must remain Serializable. TieziCates, TieziCreater, RecommentTopic and the forward type TieziAddData1 all need to be Serializable too, which I still have to check. Some names are odd, for example prisenum and datatype1, and their meaning is unclear. I keep them spelled exactly as the readers expect. A test should parse a sample JSON and confirm that these fields fill, that the lists are empty when their keys are missing, and that the object serializes.